When general text recognition fails, the OCR helper hands its listener null instead of a reply. Callers expecting JSON then have to special-case null, or they break on it. On an error, the listener should get a valid reply meaning "no words recognized", so callers handle failure the same way as an empty result.

Right now recGeneralBasic passes result.getJsonRes() to the SingleListener on success. In onError it calls listener.onResult(null), and the comment says the listener gets "the JSON reply, or null". The listener's parameter is String?, so null is legal. Still, any caller that parses the reply as JSON would need its own null branch, and a caller that forgets one probably fails on a recognition error.

I could ask every caller to check for null. Instead I will send a JSON string with an empty words_result array, {"words_result":[]}, which matches the field the success reply is probably read from. Callers then see an error exactly as "recognized nothing", with one code path. I'll update the comment so it no longer promises null. The OCRError details are dropped either way, as they are today.

I still need to check each caller to confirm it reads words_result and that an empty list gives sensible behaviour, for example an empty text or a "nothing found" message. A test should force onError and assert that the listener receives that exact string and never null.